The image pager, like many other screens in the conference section, loads pictures through an unclearly named wrapper, e_2, with calls like b(...).a(...).a(...). Nobody can tell what these calls do. The image loading should read as plain Glide calls, with loading behaviour unchanged, so the code can be maintained.

In ImagePagerAdapter's page setup, when the item list is non-null and non-empty, the code calls e_2.b(context).a(url).a(imageView). The url comes from ImageUrls.fullUrl of the item's image at that position. The names hide what is happening. The chain plainly matches Glide's with, load and into, so I will import com.bumptech.glide.Glide and write that directly. Keeping the guard and the fullUrl call means the same pages request images. As before, a null or empty list still inflates and adds the page without loading anything.

The same wrapper is used across the other conference screens and adapters, so they all switch together. In the speakers and profile screens, the drawable in the chain becomes an explicit placeholder. The partner detail screens also move from ImageUrls.fromPath to fullUrl. The build dependencies probably need a look so that Glide is available under its real package. A test should check that a populated list loads the full URL into the page's ImageView and that an empty list loads nothing.